The document types screen opened from the documents tab does not follow the company's menu configuration and shows no counts. Today it always presents the same fixed entries. Whether a company offers acts or payslips should decide whether those entries appear, and each entry should show how many documents of that kind await the contractor's signature. Without this, contractors see sections their company does not use and cannot tell at a glance where their signature is needed. The end-to-end test from the main screen should cover this as well.

Right now the documents tab lands on documentTypesFragment, and the end-to-end test only checks that it arrived there before clicking the statements entry, layout_document_types_statements. Nothing in that path looks at the company's menu. The main handler already registers menu items per company (a "home" item and "document_management_system"), so the screen could read the menu codes it needs from there. It probably does not do so yet.

What I want is for the types screen to show the acts entry only when the company's menu contains an "acts" item, and the payslips entry only when it has a payslips item. Each visible entry should also show a counter, tv_document_types_counter, with the number of the contractor's documents awaiting signature. The other way to do this would be to hide sections based on whether any documents of that kind exist. I don't want that, because the menu is how the company says what it offers, and an empty section the company does offer should still be reachable. The counts come from the documents endpoints for the current contractor, so the screen fills in after its requests finish. The test therefore has to wait with idleUntil rather than assert right after navigation.

Edge cases matter here. Documents belonging to another contractor (contractor 43) must not be counted. A signed document (Contract B) must not be counted either, which leaves statements at 1. A company with acts but no payslips must leave the payslips entry GONE and not just empty. On the server side, DocumentsDispatcher needs a way to seed acts (an addAct helper taking a contractor, a name and an amount) and to report the counts, and the test layout needs the counter view inside each entry. The fragment also needs to load the menu and counts and bind them, which still needs a look in the view code.

In the test I add an "Акты" menu item with code "acts" and one act for contractor 42. Then I wait until the acts entry is visible and its counter reads "1". After that I assert acts VISIBLE and payslips GONE, and both the statements and acts counters at "1", before continuing with the existing click into the groups and the unsigned list. I also update the class comment to mention the menu-driven entries and counts.